Several places in the codebase open SharedPreferences with bare numeric mode values such as 4 and 0. Readers have to look up what those numbers mean, and some call sites carry comments explaining them. Each mode should be written so its meaning is clear from the code itself. Behaviour must stay exactly the same.

In KidzoneConfigActivity.onCreate, the "Kids_Zone" preferences are opened with getSharedPreferences("Kids_Zone", 4). The same literal appears in KidZoneService, KidzoneAppSelectActivity, KidZoneActivity and SwitchLockReceiver. All of them read or write the same file, including the app list, the saved wifi and gprs state, and the airplane flags. Elsewhere, comments such as "Mode 4 is Context.MODE_MULTI_PROCESS" exist only to decode the number. I'll replace 4 with Context.MODE_MULTI_PROCESS and 0 with Context.MODE_PRIVATE. These constants have the same values, so the stored files and the runtime behaviour are unchanged.

This file needs an import of android.content.Context, and so does any other file that doesn't already have it. I'm not folding these calls into a shared helper. That would be a larger refactor, and it isn't what's being asked. The mode must stay the same at every call site, including the service and receiver that share "Kids_Zone", because they rely on seeing the activities' writes. No new tests are needed beyond making sure everything compiles.